In SkillData, two fire-element arrays are misspelled with "Ttpe" instead of "Type". Every other element uses the "Type" spelling. This makes the fire entries hard to find and easy to mistype. Give them the same spelling as their siblings so lookups stay consistent.

SkillData holds parallel arrays per element. The fire ones, huoXiGaiLvTtpe and huoXiChuFaGaiLvTtpe, are misspelled, while the earth and water arrays used beside them in TxtSkill are spelled tuXiGaiLvType, shuiXiChuFaGaiLvType and so on. The values themselves are fine. Only the names break the pattern, and the pattern is what readers and searches rely on. I am renaming both to huoXiGaiLvType and huoXiChuFaGaiLvType and leaving the contents alone. I could keep the old names as aliases, but that would preserve the inconsistency for no real gain.

Because these are public static fields, every reference has to be updated together or the build breaks. TxtSkill reads both fields in its 200–299 branches, ImgSkill reads the trigger-type one, and other callers probably need a search too. The compiler will catch any that are missed, so a clean build is the main check. A small test could confirm that skill IDs in the 200 range still return the same type values as before.